The map overlay effect, and its tap callback, are typed against a one-argument function interface with the unclear name `j41`. Related classes use a matching no-argument interface, `i41`. Neither is Kotlin's standard function type. Because of this, an ordinary Kotlin lambda or Compose callback cannot be handed to the effect directly, and the effect cannot be used where a standard one-argument function is expected. I want the effect and its `onMapTap` callback to use Kotlin's standard function types, consistently with the other map and survey classes, so callbacks pass between them without wrappers or casts.

`MapOverlayEffect` is the effect body that attaches one `MapEventsOverlay` to the `MapView`. It routes map events to a `SketchTapHandler` built from the many states it captures. Today it declares itself as implementing `j41`, and it stores the caller's tap callback in `onMapTap`, also typed `j41`. The constructor takes that callback in the eighth position, between `markerItems` and `mapLayerState`, and keeps it as given. Nothing about the long list of `MutableState`, `State` and `SnapshotStateList` parameters needs to change.

The problem is nominal, not behavioural. `j41` plays the role of a single-argument function, but it is a distinct type from Kotlin's `Function1`. So a Kotlin lambda, or any other callback typed with the standard function type, does not satisfy it. The same mismatch runs through the neighbouring classes. `MapNavGraphLambda` holds a `j41` tap handler and casts to it. `MapScreenComposable` stores a `j41` content factory. `MapPhotoMarkers.addPhotoMarkers` takes a `j41` click handler. `MoveModeToggle` and `SurveyActionsInvoker` use `i41` for the no-argument case. Fixing only this file would leave the tap handler that flows from the nav graph into the effect mistyped at one end.

I am replacing `j41` with `Function1<Object, Object>` here, both as the implemented interface and as the type of `onMapTap` in the field and the constructor. Across the other files, `i41` becomes `Function0<Object>`. I prefer this to keeping `j41` and adding an adapter that wraps one type in the other. Every hand-off would then allocate a wrapper, and two parallel callback types would remain to keep in sync. Using the standard types directly lets the existing values flow through unchanged. I am choosing `Object` for both type arguments, not wildcards, because the surrounding code already stores and casts callbacks as plain `Object` and works with raw collections. That keeps every cast site uniform, as in `MapNavGraphLambda`'s `(Function1<Object, Object>) this.tapHandler`.

One thing still needs a look: the body of `MapOverlayEffect` that does the actual work. Implementing `Function1` means its `invoke` must take a single `Object` and return `Object`. If the current method under `j41` has a different name or signature, it has to line up, or the class will not compile. Any place where the effect or `onMapTap` is invoked or passed onward should be checked for the same reason. Every caller that constructs `MapOverlayEffect` also has to supply a `Function1` for `onMapTap`. Those are probably in the composable that owns the map, and they still need a look.

Beyond the files already listed, any remaining declarations or casts that use `j41` or `i41` for these callbacks have to move to the standard types in the same pass. Otherwise the types will no longer match at the boundaries. Once nothing refers to them, those two interfaces can probably go, but that depends on usages I still need to search for.

A test should construct `MapOverlayEffect` with a plain Kotlin lambda as `onMapTap` and run the effect against a `MapView`. It should then check that exactly one `MapEventsOverlay` is attached and that a tap reaches the lambda. The tap should also update the same `MutableState` and `SnapshotStateList` instances the test passed in. A second check should confirm that the effect can be passed to code expecting a `Function1` without any cast or wrapper.